The community photo posts fragment builds a fresh view model every time it is injected. Any state the view model holds is lost whenever the fragment is recreated, for example on rotation. The view model should be retained in the fragment's view model store so that it survives configuration changes like any normal view model.

Right now the injection path in HiltBindingFragment casts itself to CommunityPhotoPostsFragment. It then assigns viewModel by calling the CommunityPhotoPostsViewModel constructor directly, passing the CommunityRepository taken from providerBundle.component.communityRepositoryProvider. Because nothing registers that instance in a ViewModelStore, every injection produces a new object. Loaded posts, in-flight work and other state do not carry over when the fragment is recreated. I still need to check whether onCleared ever runs for it; it probably does not.

I'll route creation through a ViewModelProvider scoped to this fragment. The provider gets an inline Factory whose create method builds the view model from the same repository provider. I'm choosing this over wiring it into the generic view-model factory because that path is not what builds this view model today, and I want to keep the change local. On the first injection the factory runs. On later injections within the same store, get(CommunityPhotoPostsViewModel.class) returns the existing instance, so repository lookups are skipped. The unchecked cast is fine because the only class requested is CommunityPhotoPostsViewModel. The helper assignment stays as it is. This needs the androidx ViewModelProvider import, and the factory's type bound must be fully qualified because the class's own type parameter is named ViewModel. A test should recreate the fragment and assert that the same view model instance is injected.